The notification settings screen's binding class has no way to be created from its layout. It holds the root ScrollView and the switches, descriptions and headers, but there are no standard `inflate(inflater, parent, attachToParent)` and `bind(view)` entry points. Because of that, a fragment can't set up the screen the way it would with any ViewBinding.

The screen should work like the other screen bindings. Callers should be able to inflate the `fragment_notification_settings` layout, or bind an existing root view. If the layout lacks a view the binding expects, the failure should be clear and happen straight away, not later.

Today `NotificationSettingsBinding` implements `ViewBinding`. It stores a `ScrollView` root and the child views, and exposes the root through `getRoot()`. Nothing builds an instance from a layout, so a caller would have to call `findViewById` for every view and feed them into the constructor by hand. The sibling screen bindings for about, reports, blocked/muted, circles, register and login are getting the same pair of factory methods. This class should follow the same shape so fragments can treat all of them alike.

I'll make `inflate` call the inflater with the layout `AppResources.Layout.fragment_notification_settings` and `attachToParent` set to false. If the caller asked for it, it then adds the root to the parent itself and returns `bind(root)`. That way the returned binding always wraps the layout root, not the parent.

`bind` casts the root to `ScrollView` and looks up each id through the shared `RequiredViews.find` helper, as the siblings do. I prefer that to a raw `findViewById` chain. The comment on `bind` will say that the first missing id throws a `NullPointerException`, so a layout that has drifted fails at bind time. I still need to check what message that helper gives.

The arguments have to match the constructor's parameter order exactly. I'll pass them in the order androidSettingsButton, notice, the people switch with its description, phoneHeader, the plan-messages/plans/quiet/replies switches with their descriptions, sendHeader, and the showContent and staff switches with their descriptions. I need to compare this against the constructor, because a swapped pair of same-typed views would compile and quietly mix up the UI. The file also needs imports for `AppResources`, `Nullable`, `ViewGroup` and `LayoutInflater`.

A test should inflate the real layout and check three things. `getRoot()` should be the `ScrollView`, and every field should be non-null and carry its expected id. With `attachToParent` true, the root should end up as a child of the parent. Binding a view that lacks one of the ids should throw.